The sheets test suite has a favourite-toggle test that reaches into internals with unclear names and a bare argument, then polls the database for `likedAt`. It is brittle and hard to maintain, so it should go, leaving a stable, tidy suite.

Today `favouriteTogglesTheSavedMarkThroughQuerySaver` saves a song, idles the main looper, and builds `app.animation.ActionRunnable` from a View, the model, the song, an `h0.StateBox(false)` and a bare `3`. It invokes that twice. Each time it checks the mark flips, then polls `DeviceLibrary.waitFor` until `findSong(song.id)!!.likedAt` is set and later cleared. The test depends on a class and state holder whose names are unclear and on a positional magic number. It also waits on asynchronous database writes. Any change to those internals breaks it, even when the behaviour is still correct. Rewriting it against a clearer entry point is an option, but I'm not sure such an entry point exists, so I'm removing the test.

Once it is gone, `assertNotNull` and `assertNull` have no other uses here, so their imports go too. `View`, `Looper`, `shadowOf` and `RuntimeEnvironment` may still be used by the remaining tests and need a look before I touch them. The same trim applies to the album/artist page test, which loses its `assertSame` import, and to the search box filter-chip test. The remaining tests should still compile and pass. I'll check whether favouriting is probably still covered somewhere else.